The ringtone list fragments are hard to read. Parameters and locals carry meaningless names such as paramBundle, paramString, paramAnonymousList, str and localIterator. Collections and iterators are raw types, so the compiler warns and the filter loop needs a cast. Tasks start with an awkward empty-array argument. I want these fragments, starting with the extended ringtone fragment, to use descriptive names and proper generics. Behaviour must stay exactly the same. The point is to make the scan, result-handling and filter logic easy to follow and review before anyone changes what it does.

ExtendedRingtoneFragment works in a fixed order. onCreateView sets up the views and then calls checkStorage. checkStorage reads Environment.getExternalStorageState and shows a message when the state is "mounted_ro", "shared" or anything other than "mounted". loadAllRingtones runs one AsyncTask that calls SongScanner.scanMediaStore with true. Its showResult replaces items when the result is non-empty and then starts loadRingtones. That second task scans with false, appends to items and copies items into activity.ringtones. filter rebuilds activity.ringtones from items by a case-insensitive substring match on name. The logic is short, but names like paramAnonymousList, str and localTrack hide what each value is.

The fix is a pure readability pass, and every rename follows the meaning already in the code. paramBundle becomes savedInstanceState, the usual Android name for that argument. str becomes state because it holds the storage state. paramString in showMessage becomes message. The AsyncTask callback arguments become params and result. The click listener argument becomes view. In filter, the iterator and element become iterator and ringtone. Sibling fragments and BaseFragment get the same treatment, so the whole family reads alike. SearchFragment probably needs a Ringtone import where typed code now names it.

I want no behaviour change mixed into this, so reviewers can confirm line by line that nothing moved. The comments around showResult describe how the two scans interact. I leave that ordering and those checks untouched here. Any questions about them belong in separate work that can be judged on its own.

Several changes are more than renames, so I check each one for equivalence.
- items = new ArrayList() becomes the diamond form. items is declared as List<Ringtone> in BaseFragment, so inference gives the same list and removes the unchecked warning.
- The raw Iterator becomes Iterator<Ringtone>, and the explicit cast goes away. Since items is typed, the cast could never fail anyway.
- query.toString().toLowerCase() becomes query.toLowerCase(). query is already a String, and the null and empty cases are handled in the branch before the loop, so this is identical.
- loadTask.execute(new Void[0]) becomes loadTask.execute(). Calling a varargs method with no arguments passes an empty array, so doInBackground receives the same thing.

Renaming the parameters of overriding methods such as doInBackground, onPostExecute and onClick leaves the overrides intact, because Java matches overrides by signature, not by parameter name. showMessage is protected and called positionally, so renaming its argument affects no caller. The inner showResult methods are local to each anonymous class, so their renames stay inside. I still need to check the rest of the project for any reflection- or name-based use of these methods. None is likely, but it is worth a search.

A test should pin down behaviour that this work must not touch:
- filter with a null or empty query restores all of items.
- A mixed-case query matches names case-insensitively by substring.
- A query matching nothing leaves activity.ringtones empty.
- For checkStorage, each storage state maps to the same string resource as before, and "mounted" shows nothing.
- Starting loadAllRingtones still runs both scans in sequence, and the adapter is notified after the second.

Compiling with warnings enabled should also show the raw-type warnings in these fragments are gone.